The to-do screen's lecturer-invitation tab is barely covered today: the test only checks that the tab loads and is the right fragment. Turning down an invitation should require a reason, warn the user when the reason is missing, and otherwise send the rejection with that reason. The practice-score expectation also no longer matches what is sent, because no empty image field goes out with it.

Right now the todo test switches the view pager to the third page and waits for the trainingConfirm/getLecturerConfirm request. It only asserts that fragList.get(2) is an AuditLecturerFragment. That proves the tab exists and says nothing about the reject flow, which is where a lecturer's answer actually goes back to the server. I want to cast the fragment and wait until newListItem holds one entry. Then I call showRejectDialog on that entry and drive its alertDialog directly: pressing sure with an empty content field must toast "请输入拒绝理由", and after the reason "时间冲突" is typed, sure must send trainingConfirm/saveLecturerConfirmInfo. The body should carry the item's id, type "2" and the text. Pinning the exact JSON catches a wrong id or type code. Waiting on the list size rather than on the request also keeps the test from racing the fragment's adapter. The fragment probably has to expose alertDialog and showRejectDialog to the test, so that still needs a look.

Separately, the savePracticeScore expectation currently includes "imgs":"". The payload should now be only id, comment and score, so the assertion has to match that. The test must also stop accepting an empty imgs key that is no longer wanted.